Every Robolectric test class builds its own AppDriver in a @Before method and stops it again in a hand-written @After tearDown. That boilerplate repeats across many suites. It is also easy to drop the stop call when a new test class is written, which leaves the driver running. Each test should get a fresh driver that is always stopped afterwards, and no class should have to manage that lifecycle itself.

Today MobileDepositTest keeps a private AppDriver field. setUp creates it before anything else, then turns on the camera feature, resets VirtualWalletRdcHelper.rdcType and fetches wallet W100 from app.server. tearDown only calls app.stop(). The same create-and-stop pair appears in SignOnTest, HelpTest, PopmoneyTest, CheckTest and the other suites. I want AppDriver to own its lifecycle as a JUnit rule, probably by extending ExternalResource, with the stop in its after hook. Each class then declares a public final field annotated with @Rule and drops its own cleanup. A shared base class would also work, but a rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance.

AppDriver must implement TestRule, and its constructor must do no work that needs the Robolectric environment, because the field initializer runs at instance construction. Any start-up probably has to move into the rule's before hook. Rules wrap @Before, so setUp here can still call app.server.bank() and signOnAlice. The setUp that remains here keeps the camera feature and the rdcType reset. A test run should confirm the driver is stopped even when a test fails.